Tapping the follow button on an explore card's cross-channel item does not subscribe the user to that channel. The tap should send a real subscribe request for the item's channel and pass the outcome to the item's listener, so users can follow channels from the explore page.

In `onClick`, a tap on the item itself opens `ContentListActivity` and reports `clickExploreXChannel`. Any other tap is routed by comparing `v.getId()` against `R.id.follow_view`. That branch then calls `RequestManager.getInstance().addListener("exploreV3", item.listener, item.data)`, which probably registers a listener instead of asking for a subscription. `addListener` is also how `RequestManager` takes cache-update listeners elsewhere. So even when the branch runs, nothing subscribes the channel. I also think the clickable follow control in this item's layout has the id `R.id.button`, not `follow_view`, so the branch may never run at all. I need to check that against the layout.

I will match on `R.id.button` and call `subscribeChannels` with the same tag, listener and channel data. The recommended-channel listener and `NewsBaseCardView` use this same call for following. I keep the `reportCreateChannel` event with value 1, sent at once as the comment says. A test should check two things. A tap on the button view sends one subscribe request with "exploreV3", `item.listener` and `item.data`. A tap on the item still only launches the channel page.